Image loading is reached through two parallel entry points: the ImageLoaderRepository interface and the concrete ImageLoader2. That split adds an extra layer and keeps a duplicate ImageLoader2 under the util package. Callers should locate a single image-loader service from one package, with the same behaviour as today.

Today the presenter factory builds the image viewer presenter by locating ImageLoaderRepository through Locator and then calling getImageLoader with the current login. The setup code already registers a service typed as ImageLoader2, but it creates it as an ImageLoaderImpl. Another setup class still imports ImageLoader2 from the util package. So the interface and the concrete type exist side by side. I am folding them into one ru.pelraro.imageloader.ImageLoader2 that the setup builds directly. That means every consumer has to locate ImageLoader2::class.java and no longer the repository interface. I could keep the interface and only fix the setup, but then the locator key would stay split between two types.

Locate calls are keyed by class, so any caller left asking for ImageLoaderRepository would probably fail at runtime rather than at compile time. For that reason I update every call site together with this one: the attaches adapter, the LazyServices provider, AttachFragment's trimMemory and binder paths, and RedesignedPlate. Other callers, tests and DI mocks still need a search. A test should check that the located ImageLoader2 still offers getImageLoader(login) and trimMemory, and that ImageViewerPresenterImpl receives a loader for the current account.